Saving several clips from the multi-video edit screen does not work properly. Clips copied within the same second get the same file name and overwrite one another. The copy step can also fail because a directory is created where the video file should go. On top of that, the record is published once per clip instead of once for the whole batch. Saving should keep every clip as its own file and publish a single record.

In the save click handler, each `VideoItem` gets a destination name built only from `DateUtil.formatTimestamp(System.currentTimeMillis(), "yyyyMMdd_HHmmss")` plus ".mp4". A loop over several clips almost always runs within one second, so later copies reuse the same name and replace earlier ones, and `imgList` ends up with duplicate paths. There is also a problem before the copy: when `destinationFile` does not exist, the code calls `mkdirs()` on that file itself. This creates a directory at the exact path the mp4 should occupy, so `FileUtil.copyFile` probably fails or writes somewhere unexpected. Finally, `RecordSender.getInstance().publishRecord(self, 4, "", imgList)` sits inside the loop, so it fires once per clip, each time with a growing list.

I will add "_" plus the loop index `i` to the name. That keeps the timestamp format and makes every name in the batch unique without a slower counter or a per-file existence probe. I will create the parent directory, not the file path. I will move the publish call after the loop so it runs once with the full list. The header comment needs to mention the index. A test should save three clips and check three distinct files. It should also check that the VIDEO directory is created when missing and that publish is called once with all three paths.